The item view's sliding panel animates wrongly: the fade and the slide are meant to run on separate timings (a fade that waits half the duration and then runs for the other half, and a slide that runs for the full duration), but they end up sharing one delay and one duration. Separately, on Android 13 and later the download-complete broadcast never reaches the item screen, so finished downloads go unnoticed. Both should behave as intended.

In the animation block, every `animate()` call on `slidingContainer` returns the same `ViewPropertyAnimator`. The second `apply` block for the slide therefore overwrites the fade's duration with the full duration while keeping its start delay. On show, both properties wait half the time and then run for the whole duration. The fix is to call `start()` on the fade right after configuring it, so it launches with its own timing, and then to set the slide's delay explicitly to 0 before its duration. The hide path has a related problem. A show leaves the delay set on the shared animator, so the hide fade also needs an explicit zero delay and its own `start()`. I'll update the comment to say the view has only one animator. Splitting the work across separate animators would also work, but that is a larger change.

For the receiver, `RECEIVER_NOT_EXPORTED` blocks broadcasts from other apps, and `ACTION_DOWNLOAD_COMPLETE` is sent by the system's download manager, which is another app. So on TIRAMISU and later the receiver never fires. It needs `RECEIVER_EXPORTED`, and the comment should say the flag is required from API 33 and why. The branch for older API levels stays as it is. A test should check that a download-complete broadcast reaches the receiver on API 33 and later, and that the fade and the slide keep their own delay and duration.